In the chat screen, the code that handles incoming messages and offline messages for a group copies the target's group info into temporary variables just to compare its group ID with the open group. This adds clutter for no benefit. Simplify these checks while keeping exactly the same behaviour.

Two event handlers check the group. The first handles a single incoming message and the second handles the offline message list for a conversation. Each one casts the target info to GroupInfo, stores it in a local variable, reads getGroupID into a second local, and then compares that with the field GroupId. Neither local is used again in the parts of the methods I'm changing. Since the locals add nothing, I'll write each check as one expression: cast the target info, call getGroupID, and compare to GroupId.

The behaviour stays the same. The cast and the null handling are unchanged, so a non-group target would still throw a ClassCastException. I still need to confirm that nothing later in either method refers to groupInfo, groupID, targrtInfo or groupId, because removing them would break that code. This is a pure refactor, so the existing behaviour is what a test should lock down. A group message for the open group should still update the adapter. A message for a different group should be ignored. The offline message list should only be applied when the group ID matches.